The change-password screen has two password fields, each with a show/hide toggle. The state for each toggle is kept in a boolean named as if true meant the password is visible, but true actually means the field is masked. The comment above the declaration says so, yet every use reads backwards. The error-response handling also parses into a variable with a generic name. I want these names to say what they hold, so the next person editing the toggles or the error path does not invert the logic. Behaviour must stay exactly the same.

Today `newPassVisible` and `oldPassVisible` both start as true. Each field's click listener works the same way. When the flag is true, the listener sets the toggle text to `hideText`, clears the transformation method so the password shows, and sets the flag to false. Otherwise it restores `showText`, applies a `PasswordTransformationMethod`, and sets the flag back to true. So true means masked, which is what the doc comment already says. Only the names contradict it. The error branch, hit when `responseCode` is not `HTTP_OK`, parses the body into `object` before reading "Message".

The simplest fix is to rename the flags to `newPassMasked` and `oldPassMasked`. I could keep the word "visible" and invert every initial value, test and assignment so the name becomes true. That would touch more logic and risk flipping a branch by mistake. A pure rename leaves every condition and assignment as it is, and it agrees with the existing comment. Renaming `object` to `errorJson` is the same kind of clarity change. The related activities are getting similar local renames in the same spirit.

These are fields, so I still need to search the project for other references to the old names before renaming. Anything outside this class that reads them would break the build. Behaviour should not change. A test should pin down that both fields start masked, that the first click unmasks a field and shows `hideText`, and that a second click masks it again with `showText`. It should also check that a non-OK JSON error body still shows its "Message" in a snackbar, and that a malformed body shows no snackbar.